When several threads ask the same object live data to reload at about the same moment, it can start two loads at once, or it can lose a reload requested just as a load finishes. Reloads should run one at a time, and none should be dropped.

Right now startLoadTask reads mRunningTask and either sets mReloadTaskQueued or schedules startLoadTaskInternal through runAsync, with no lock at all. It does not itself set mRunningTask before handing off, so two callers can both see it false and start two loaders. At the end of a load, the code reads mReloadTaskQueued and, in a separate step, clears mRunningTask. A caller that queues a reload between those two steps sets the queued flag after it has been read and is then forgotten, and the data stays stale.

The two flags have to change together, so I am making startLoadTask @Synchronized and setting mRunningTask to true inside it before runAsync. At the end of a load, one synchronized block sets mRunningTask from mReloadTaskQueued and decides whether to loop. Separate atomic flags would not close the gap between reading one and writing the other. I still need to check where mReloadTaskQueued is reset before the next pass, probably early in startLoadTaskInternal, and whether that reset should also hold the lock. A test should fire many concurrent startLoadTask calls and assert that only one load runs at a time, and that a reload queued while a load is finishing still runs.